The daily reminder alarm is often scheduled for the wrong day. Near the end of the week, depending on which day the locale treats as the first, it can land on a date already past, so it fires at once instead of tomorrow afternoon. It should always be set for 4 PM the next calendar day, whatever the weekday or locale. Tapping the reminder also opens the gallery without the input settings it needs, so it does not show the bucket (folder) view the user expects.

The rescheduling sets 4 PM through HOUR, AM_PM, MINUTE and SECOND, then reads DAY_OF_WEEK and writes back day + 1, or 0 when day + 1 reaches 8. Setting DAY_OF_WEEK keeps the calendar inside the current week, and where that week starts depends on the locale. In a Monday-first locale, setting Monday from Sunday moves six days back. Writing 0 is outside the 1–7 range and a lenient Calendar resolves it to some day in the past. A past RTC_WAKEUP time fires at once, so on those days the reminder logic runs again straight away.

I won't patch the wraparound branch. I'll use Calendar.add on DAY_OF_MONTH by one, which rolls over month and year ends and ignores the locale's first day of the week. Adding a whole day keeps the wall-clock time I just set, so the alarm stays at 16:00 local. The HOUR plus AM_PM setup already gives 4 PM, and the comment above it needs to say the date moves forward, not DAY_OF_WEEK.

The notification's PendingIntent opens GalleryActivityNew with no extras. I'll put "flag" and "inputType" on it, read from the InputSettings instance for this context (its package name, unnamed, is unclear). The gallery probably needs both to pick its mode. The test should tap the reminder's saved intent, start the gallery with fake media, and check that it shows a BucketAdapter. A second test should loop over US and German locales and over time zones a day apart, so each weekday is today in turn. It should check that the alarm falls on tomorrow's DAY_OF_YEAR at 16:00.